The Rx chains in SearchHistoryViewModel use unclear single-letter operator names where readable RxJava operators belong. That makes it hard to tell which step switches threads or transforms emissions. They should use the standard operator names, consistent with the rest of the codebase.

Three places in this view model call operators through short, unclear names. The searchFormStore.actions chain calls J0 with the main-thread scheduler right after subscribeOn. The getSuggestions chain already calls observeOn, then calls F0 with a lambda that maps history through mapAndUpdateHistoryItems. The performSearch.search chain calls D with the main-thread scheduler after subscribeOn. By position and argument, J0 and D are observeOn on an Observable and a Completable, and F0 is map. Other view models and presenters get the same renames, J0 and D and E becoming observeOn, and CartStore has F0 becoming map, so this file should match them.

I rename only these three calls. I leave g1 and K alone, though I would probably map them to subscribe later, because a wrong guess there would change subscription semantics. There is no behaviour change, so a compile check plus an existing test that the history subscription still reaches mapAndUpdateHistoryItems on the main scheduler should cover it.